The emoji rain mapper implements a callback interface with an unclear name, `f.c.d_2`, whose method is `a`. The rain layout cannot pass it to RxJava's operators. It should be a standard RxJava function, so the emoji rain pipeline can chain it and actually run.

Right now `EmojiDurationMapper` implements `f.c.d_2<Long, f.e_2<?>>`. Its method `a` ignores the incoming Long and returns `f.e_2.a(0, layout.duration / 2)`. The rain layout builds its stream from `Observable.interval(...).take(...)` and then `flatMap`, `map`, `filter` and `subscribe`. Those operators only accept RxJava types, so this mapper and its siblings have to speak `rx.functions.Func1` with `call`, and return `rx.Observable`.

I keep the behaviour and swap the types. `call(Long)` ignores its argument and returns `Observable.range(0, layout.duration / 2)`. Range's second argument is a count, so each interval tick emits `duration / 2` integers starting at 0, using integer division. The sibling classes move the same way: the image factory and the visibility filter become `Func1` with `call`. The consumer and error printer probably need `Action1`, and the module needs the RxJava dependency, which I still need to check.

A test should pin three things:
- `call` ignores its Long argument.
- The returned observable emits `layout.duration / 2` items.
- The first item is 0.